The kNN prediction tests name their small fixture table J7 and refer to "J7, J8" in the class comment and in the doc comment of the saved-model test. These labels point to numbered examples in notes outside the code, so a reader of the test cannot tell what the data is without looking them up. The fixture and the comments should instead say what the data is: two tight squares of points, class A and class B. That lets the test be read and maintained on its own terms.

Today the kNN test file keeps a constant J7 holding eight rows. Four points sit around (1,1)–(2,2) labelled A and four around (8,8)–(9,9) labelled B. The class Javadoc ends its list with "(J7, J8)", and the saved-model test's comment opens with "J8: the J7 model at k=1". Both automaticKKeepsTheFirstBestK and savedModelIsReadBackAndApplied open J7. The names are opaque: they only mean something next to an external list of worked examples, and the other test classes use the same style (J1–J4, J9). I am renaming those in step so the whole suite reads alike.

I will call the constant TWO_SQUARES because the data is exactly two squares of four points each. That name explains why automatic k settles on 1 and why a k=1 model classifies cleanly. I considered keeping J7 and adding a comment to explain it, but the identifier would still carry a reference into a document the code doesn't ship with. Renaming is cheaper and clearer. The saved-model doc comment becomes "The TWO_SQUARES model at k=1, …", and "(J7, J8)" is simply dropped from the class comment, since the test names already describe the behaviour.

Nothing about the data, the assertions or the calls changes. The string contents stay byte for byte the same, so both tests must still pass unchanged: getK() equals 1 after autoKNN over k from 1 to 3, and the saved Minkowski model reads back. I need to check that J7 is not referenced anywhere else in the file or in other tests. It is declared as package-private static, so a sibling test could use it, and I will search before renaming.